When the user opens one of the photo editors (lines, mask/drawing, eraser, exposure, white page) from the project menu in the 3D configurator, the menu stays open over the photo. The editor takes its touches on that photo, so the user cannot work on the parts the menu covers. When the editor is validated, the menu is still there over the photo. Touching an editor in the menu should close the menu and leave the photo free, so the editor can be used at once. The menu should not come back when the editor is validated.

Today the project menu, opened with the PROJECT_EDIT button, stays shown while an editor runs and after it is validated. The tests rely on that. The eraser test and the mask-editor loop call `shownMenu()` after validation and expect the same menu to be there. `theEditorsOpenedFromThePhotosMenuLeaveOneMenu` only checks that no second menu fragment piles up, by counting fragments tagged "tool_project_menu_fragment_tag" and expecting exactly one. That test also opens the editor with `performClick`, which never passes through the screen's touch dispatch. So it could not notice that a real finger on the photo lands on the menu instead.

The fix belongs in navigation rather than in each editor. `ConfiguratorNavigation.onInput` already turns toolbox inputs into the Toolbox to show. I will map WHITEPAGE_BEGIN, DRAWING_BEGIN, LINE_EDITOR_BEGIN, ERASER_FIX_BEGIN and EXPOSURE_FIX_BEGIN to `Toolbox.NO_TOOLBOX`, so any editor begun from the menu closes it through the same path the other toolbox buttons use. I also need to extend the KDoc. Having each editor hide the menu fragment itself would scatter the rule and could leave the navigation's idea of the open toolbox out of step. I still need to check that nothing else sends these BEGIN inputs in a way where closing the toolbox would be wrong.

Because the menu no longer survives an editor, the eraser and mask tests must reopen it with `menu(Buttons.PROJECT_EDIT)` instead of `shownMenu()`. The mask loop reopens it on each pass, which also covers reopening the menu after an editor has closed it.

The replacement test should use real touches. The lines button probably sits below the fold, so the test first drags the menu up by 150 from its verticality editor, using a slow drag with no fling. Then it touches the lines button where it is drawn. It should settle on LINE_EDITOR mode with no "tool_project_menu_fragment_tag" panel present. Then it validates with a touch and settles on FREEZE, again with no panel. The drag is a new screen helper. It dispatches DOWN, ten MOVE steps and a late UP, then idles the main looper for a second so scrolling ends before the touch.